The presenters keep their attached views in fields with numbered names like view2, view3, view4 and view5. These names don't say what kind of view each field holds, so the code is hard to read. In CourseEvalPresenter, the field should say it holds a PlaybackView. Behavior must stay the same.

CourseEvalPresenter has two jobs. In attachView it casts the incoming view to PlaybackView and stores it in a field called view3. It then passes that field to ApiRequester in queryPlayBackList and queryGroupInfo. The name view3 gives no hint of the type, and it is probably one of a numbered series across the sibling presenters. I'll rename the field to playbackView, after its type. That matches how the other presenters are being renamed (homeView, evalRecordView, resultCallback). It also keeps the field separate from whatever view BasePresenter holds.

The field is private, so the rename stays inside this class and no callers need updating. Adding a getter or making it generic would be more change than the problem needs. The cast and its failure on a non-PlaybackView are unchanged. A test should confirm that both submit methods still hand the attached view to ApiRequester.